Homework and notice state buttons fetch their labels through an oddly named string helper, `ResourceUtils.getString2`. Every call site should use the plain `ResourceUtils.getString` accessor. The labels should read the same as before, and the string-loading code should be consistent across the adapters and callbacks.

In `HomeUnCheckedAdapter`, the `tv_homework_state` label is set with `ResourceUtils.getString2` for the NeedComfirm state (`homework_comfirm_finished`) and the Finished state (`homework_finished`). Any other state leaves the button as it was. The same helper appears in the other homework and notice adapters and in the confirm callbacks. It is unclear why a second variant exists. Having two lookups for one job is confusing, so I am moving every call site to `getString` together.

Before I change anything, I need to check that `getString` takes the same int resource id and returns the same text as `getString2`. Otherwise the labels could change. Some callers cast the id with `(int)`, and that should still resolve to the same overload. The enable/disable flags, tags and click listeners stay as they are. Once no caller is left, `getString2` can probably be removed, but I should search for remaining uses first. A test should render each state and assert that the button text matches the expected resource string.